The scroll listener in the square item detail activity names its callback parameters `paramRecyclerView` and `paramInt`, which hides what the integer means. Related detail screens are getting meaningful names too. The goal is more readable code with exactly the same scrolling and image-loading behaviour.

The anonymous `RecyclerView.OnScrollListener` in `scrollListener` overrides `onScrollStateChanged` with opaque parameter names. It passes both to `super` and switches on the integer. In the `SCROLL_STATE_IDLE` branch it resumes Glide requests for the activity. A reader has to guess that `paramInt` is the scroll state, because nothing in the name says so. I am renaming the parameters to `recyclerView` and `newState` to match the framework's own signature. This mirrors the cleanup in the other detail activity, where `toolbar5`, `map1` and `map2` become descriptive names.

This is a pure rename. The `super` call still receives the same arguments, and the switch still tests the same value, so no branch or Glide call changes. The rename only works if no other code inside the method still uses the old names, so I need to check the rest of its body, including the other cases. Nothing outside the method can refer to parameters, so no other code needs touching. A compile and a quick scroll showing images pause and resume as before should be enough to confirm it.